The tab menu component no longer builds against the reader controller and the tools library. It still calls controller methods and a full-screen-tablet helper that those classes no longer offer under the old names. The calls cover print, more, the answer page and its purchase, member and expiry dialogs, plus the tab helper's show call. The component should use the names those classes offer now, so the reader builds again. The tabs must keep working as before: the same gate order on the answer tab, and the same tablet height and margin rules.

Today TabMenuComponent reaches into its controller for almost every tab action. The print tab calls printPage with the current position, the more tab calls showMoreMenu, and enterAnswerPage runs three gates in order. The first is isShowExpDialog, which calls showPurchaseDialog and returns. The second is the member check, which also calls showPurchaseDialog and returns. The third is the expiry check, which either opens the answer page or calls showAnswerExpiredDialog with an ActionListener whose onPrimaryAction opens it. openAnswerPage sets the answer source, clears isScreenLocked and calls showAnswerPage. In initView the layout uses DensityKt.getIsFullScreenTablet, and the tab helper is shown with show().

The cause is drift in the API. The controller and the tools extension have moved on, and this file still uses the old names. GuideLessonComponent has the same problem, because it still calls showActionDialog where the controller now takes showBookDialog. Other files are getting import fixes of the same kind. So my job is mostly to remap names, not to redesign anything. I repoint each call to what the controller offers now: setPageIndex for print, onPageEnter for more, isPageBuyable for the first gate, and onPageLimitReached(3) for both purchase prompts. The expiry prompt becomes showBookDialog, keeping the same ActionListener, and the final step of openAnswerPage becomes pausePlayback. Some of these new names do not obviously describe the old behaviour, setPageIndex for printing and pausePlayback for opening answers in particular. The meaning of the argument 3 is also unclear to me. I still need to check each target in the controller before I trust the mapping, instead of judging by its name.

For the tablet check, the helper that folded "pad and full screen" into one call is gone. I could add a local wrapper, but I write the condition inline as DensityKt.isPad plus ScreenUtils.isFullScreen, qualified by package so it does not clash with imports. There are only two call sites, and inlining keeps each one's context explicit. The height check passes mContext and the bottom-margin override passes ActivityUtil.application, as both do now. I keep that split, because merging them onto one context could change the result when the activity and application configuration differ. The tab helper's show() becomes showTabs(). The unpurchased branch still only hides the tabs with INVISIBLE.

The order of the gates must not change. The buyable check runs first and returns. The member check still requires a non-experience current page and returns. Only after both do we open the answer page directly or through the expiry dialog. Both purchase branches go to the same controller call, as they did before, so the two paths stay aligned. The print tab keeps its enabled check, and the "本页暂不支持该功能" toast when it is disabled. The more tab keeps its EventTracker params after the controller call.

Besides this file, GuideLessonComponent switches to showBookDialog. DyQuickEnterComponent now passes item.pageId through String.valueOf to AppPrefs.getNewBookLastRecite. The controller fixes its imports and makes answerComponent public, which probably serves other callers. I should check for any other component still calling the old controller names. I should also make sure release and hideMenu still depend on initView having created tabMenuHelper, since the comment says they do.

A test should click each tab and check that the expected controller method is called with the current position where the code passes one. It should check that a buyable page stops enterAnswerPage before the member check, and that the member branch also stops early. It should also check that, when the answer has expired, the dialog's primary action still ends in openAnswerPage with isScreenLocked cleared. For layout, the test should check that the tab background height override applies only when the inline pad and full-screen check is false. It should also check that the catalog bottom margin takes bookMenuMarginFullPeadBottom whenever the application-context check is true.